When a consignee saves bundle receipt summaries while the phone is offline, only the most recent one survives on the device. Each new offline save silently replaces the previous record, so earlier summaries are lost before they can be uploaded. Every summary saved offline should be kept on the phone as its own record until it can be sent.

Right now saveLocally in UpdateBundleReceiptSummaryActivity serializes the summary with a Persister into a fixed path, BundleReceiptSummary.xml under getFilesDir(). A second offline save overwrites that same file. The user still gets the success toast and the form finishes, so nobody notices the first record has gone. A failed write is only logged, and the toast and finish still run, which hides the problem further. The root cause is simply that the file name never varies.

I want each save in its own file in the same folder, keeping the BundleReceiptSummary prefix and .xml suffix. That way whatever reads these files later can probably still match them by prefix, though that code still needs a look. File.createTempFile with getFilesDir() as the directory gives a unique numbered name without my having to invent a counter or timestamp scheme that could collide. The files live in the app's own files folder, so they are not treated as disposable cache. I'll update the method's doc comment to say earlier records are kept. The test should turn connectivity off through the ConnectivityManager shadow and save two summaries for different titles. For each save it should check that the form finishes and that the savedOnPhone toast appears, then assert that exactly two BundleReceiptSummary files exist in the files folder.